The nearby-customers screen misbehaves in several ways. On Android 8.0 and later, the reminder to clock out after leaving a customer's area never appears. Closing the screen before the map key has loaded can crash the app, and the key request keeps running after the screen is gone. Re-centering location seems to leave earlier location clients running, which can produce repeated callbacks. Setup also touches preferences before they are ready. The screen should open and close cleanly at any point, show the reminder on all supported Android versions, and keep a single active location client.

Right now `onCreate`-time setup calls `getBaiduMapAK()` and only afterwards assigns `sp = SharePreferencesUtil.getInstance()`. The comment says the request is asynchronous and that map setup and the first location request wait for its response. Anything on that path that reads `sp`, such as a cached key or a synchronous early return, would see null. I have not traced every use, but there is no reason to initialise `sp` late. Moving the assignment above the call removes that ordering risk at no cost.

`onDestroy` stops `mLocClient` and disables my-location on `mBaiduMap` with no checks. Both are created only after the key response arrives, so if the user leaves before then, both are probably still null and the app crashes on the first line. I will guard each of them with a null check. I am keeping the existing order, which stops location, then destroys and nulls `mMapView`, then cancels requests, because later location callbacks rely on the `mMapView == null` check. I also need to cancel the key request itself. Today only the other tagged requests are cancelled, so a late `getMapAkRequest` response could run setup on a destroyed fragment. I will cancel it with `JSONOBJECT_REQUEST_MAP_AK` when `getMapAkRequest` is non-null, following the same pattern as the UID request.

The location-reset branch (the one that sets `lable = 1`) builds a fresh `LocationClient` each time and registers `myListener`. The old client is never stopped, so each pass probably adds another live client delivering fixes to the same listener. I will stop the existing client first. I considered reusing the client instead, but the branch also rebuilds the `LocationClientOption`. Stopping the old client is the smallest change and keeps that behaviour as it is.

For `notifyUser`, `NotificationCompat.Builder(Context)` without a channel means the notification is dropped silently on API 26 and later. I will create a channel when `Build.VERSION.SDK_INT >= O` and pass its id to the builder. The builder takes the id on all API levels, and only the channel creation is version-gated. Calling `createNotificationChannel` again with the same id is harmless, so creating it on every notification is fine and avoids extra lifecycle state. This needs imports for `NotificationChannel` and `Build`.

Tests should cover four cases. First, destroying the fragment before the key response arrives: there should be no crash, and the key request should be cancelled. Second, triggering the location reset several times: only one client should be delivering updates. Third, on an API 26+ device, leaving a customer's 500-metre radius should post a visible reminder, and the channel should appear in the app's notification settings. Fourth, on older devices, notifications should behave as before.